The page-change listener in SlidingTabLayout checks the pager's scroll state against a bare literal 0, with a comment explaining that 0 means idle. This is hard to read and fragile. The checks should use the named ViewPager idle state, so the intent is clear without the comment.

In the listener, onPageScrollStateChanged stores the state in scrollState. When it equals 0, it resets lastOffset, suppressPageUpdates and selectionPending. onPageSelected calls setActive(position) only when scrollState is 0. The only thing that says 0 means idle is a comment on the first check. The second check's comment does not say what 0 means, so a reader has to know the pager's constants. ViewPager.SCROLL_STATE_IDLE names exactly this state. Using it in both places removes the magic number and makes the comment unnecessary.

This should change nothing at runtime, as long as the constant's value is 0, which the existing comment states. The per-gesture reset and the settled-highlight path keep their current conditions. The other states (dragging, settling) are not compared anywhere in these lines, so there is nothing else here to rename. ViewPager probably needs to be imported if the file doesn't already reference it; I'll check. Existing behaviour tests should pass unchanged: tab highlighting on idle selection, and state reset after a tab click.